The navigation drawer leaves the wrong screens visible. When Backup/Restore has been opened and the user then picks Schedule, Settings or Customer Care, the Backup/Restore panel stays on screen and overlaps the screen that was picked. Also, going back to Home does not clear the day that was last chosen on the Schedule screen, so the records list still points at that day. Each drawer item should show only its own panel, and returning Home should start from a clean state.

The drawer item handler compares the title of the clicked item against each screen name and toggles panel visibility inside each branch. The Schedule branch hides _lstrecords, _pnlsettings and _pnlsupport. The branch just before the "Backup/Restore" check, which is Settings, hides _pnldoc and _pnlsupport. The branch just before "Customer Care", which is probably Backup/Restore itself, hides the same ones. None of these branches touch _pnlbr. So once the backup panel is showing, it stays showing. The Home setup code clears the patient fields and resets _sprdocage to index 0, but it leaves _lstrecords' tag alone. That tag probably holds the day selected in the schedule, so an old day survives the trip back Home.

The fix that fits the current code is to add _pnlbr.setVisible(False) in the branches that leave it showing, matching how each branch already hides its siblings one by one. In the Home reset I add _lstrecords.setTag(""). A shared "hide everything" helper would be cleaner, but it would change every branch. The Customer Care branch and the rest of the Home branch still need a look to confirm they already hide _pnlbr. If they don't, the same one-line addition applies there.

A test should go through the drawer in an order that opens Backup/Restore before the other screens. After each pick it should check that only that screen's panel is visible, and it should check that the header subheading shows that screen's name. After Home is picked, it should check that _lstrecords' tag is the empty string.